Many lambdas, including the child-placement action for layouts, validate their parameters with a null-check helper that lives in another library's internal package, the Play Billing internals. Nothing about laying out children or handling callbacks relates to that library. These call sites should use Kotlin's own runtime null-parameter check instead. Each check should keep the parameter name it reports, such as "$this$layout" or "state". The aim is to stop relying on another library's internal class that could change or disappear, and to make each check's intent obvious to readers.

In the placement action, each branch of the switch on the action kind starts by checking its input before doing any work. The branches for kinds 0 through 4, 6 and 7, and the default branch, check the layout receiver under the name "$this$layout", or "$this$invoke" for kind 1. After that they loop over the list and place each Placeable with place, placeRelative or placeRelativeWithLayer. Kind 5 checks its argument under the name "state" and then invokes each Function1 child with it. Every one of these checks is a call to `d0_2.E(name, value)`, a static method on a class in Play Billing's internal package.

The problem is the dependency, not the behaviour. A generic null check has no reason to route through a billing library's internal class. The name `d0_2.E` says nothing about what the call does, and internal classes of a third-party artifact can be renamed or removed in any update, which would break unrelated layout code. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, which is the standard helper for this job. I will replace the import and each call with it. I could use `Objects.requireNonNull` or write a small local helper instead. The Kotlin intrinsic is better because it keeps the parameter name as the message and matches what the Kotlin-style code around it expects. I still need to confirm that `d0_2.E` did nothing beyond a null check, so the swap does not silently drop some side effect.

The important detail is argument order. The old helper takes the name first and the value second, and the intrinsic takes the value first and the name second. If I miss the swap at a call site whose value is a String, such as the favorites search query, the string literal becomes the checked value, which is never null, so that check silently stops working. I will keep every name string exactly as it is: "$this$layout", "$this$invoke" and "state". The messages stay the same, only the helper changes, and the placement loops are untouched. Kind 3 is still the only branch that accepts a null list. Its receiver check stays in place, and after that a null list simply places nothing. The default branch's last-index handling for an empty list also does not change.

The same replacement is needed wherever this helper is used. That includes the scaffold and lazy-list measuring code, the button and border drawers, the text field layout, the animated-visibility content lambdas, the indication factory, the favorites search callback, the review completion listener and the pass-through node updater. Some of those call sites use the fully qualified name rather than an import, so a search on the import alone will not find them all. After the sweep, I should check that nothing else references `d0_2.E`, so the dependency on that class is actually gone.

A test should pin down three things. For representative kinds, passing a null receiver or null state throws, and the message names the expected parameter, which catches any swapped arguments. With non-null input, each kind still places exactly the listed children with the same placement call. Kind 3 with a null list still places nothing and does not throw.